Tests that wait on background work each hand-roll their own polling. CloudJobsTest keeps a private helper, and AiScreenTest has its own inline loop with a different cap. Both should share one helper in the common test utilities, so they wait the same way and fail clearly on timeout.

The shared test utilities already give startMain, idle (which idles the main looper through shadowOf) and listView, but nothing for waiting on background threads. CloudJobsTest defines a private until that loops 250 times. Each pass calls idle, checks the condition and sleeps 20 ms, and at the end it asserts "timed out". AiScreenTest instead loops up to 500 times waiting for the result text to leave "Processing...", then breaks and just reads the text without any failure message. I'll move until into the shared file next to idle, as a top-level function, and import assertTrue there. CloudJobsTest drops its private copy and its now-unused assertTrue import. AiScreenTest imports until and replaces its loop with it.

One behaviour change to accept: AiScreenTest's wait shrinks from 500 iterations to 250. Its helper also now fails with "timed out" rather than returning "Processing...", which is a clearer failure. The AI tests should be rerun to check the shorter budget is enough.